The Ogre constructor's parameter names are cryptic or misleading. The name is a bare `n`, and the normal sprite list is called `listIndirectSprites` even though it is stored as `listSprites`. The names should read clearly and match the fields they fill, as the other Enemy subclasses should too. Behavior must not change.

Right now the four-argument Ogre constructor takes `n` and `listIndirectSprites`. It passes `n` to `super(n, cg)` and assigns `listIndirectSprites` to `this.listSprites`. The word "indirect" matches nothing in the field it feeds. It sits oddly next to `listInvertedSprites`, which goes to `invertedSprites`, so a reader could think there is a third kind of sprite list. Bomb, BlobXL, Dragon, AncientCyclops, Robot and Rabbit use the same constructor pattern, so I'm renaming them all together to keep them consistent.

I'm renaming the parameters to `name` and `listSprites`. The parameter `listSprites` shadows the field, so the assignment must keep `this.listSprites = listSprites`. Dropping the `this.` would silently make it a self-assignment and leave the field unset. Parameter names are not part of the Java signature, so callers don't change and `setPortrait`, the stats and the attack settings stay the same. A test only needs to check that a constructed Ogre's sprite lists are the ones passed in.